When the insurance phone lookup returns text that isn't valid JSON, the callback throws and the insurance screen never gets its update message. Malformed replies should be handled like an empty one: treated as "no phone", with the handler still notified so the screen carries on normally.

Right now InsuranceCallback parses whatever text it receives with Gson into an InsuranceCellphone, stores it on activity.insuranceCellphone, and then sends empty message 0 to activity.handler. The comment already says empty text yields null and that the handler reads null as having no phone. But a reply that isn't parseable, like an error page or a truncated body, makes fromJson throw. The exception escapes, sendEmptyMessage(0) is never reached, and the handler never hears back.

I'll catch the parse failure around the fromJson call only and set insuranceCellphone to null. That reuses the "no phone" path the handler already understands, and it keeps the message send unconditional. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Gson's syntax and type-mismatch errors probably extend that class, but I should confirm this covers cases like a JSON array where an object is expected.

Tests should check three things. Garbage text leaves the field null and still sends message 0. Empty text still behaves as before. Valid JSON still populates the object.